List adapters cast every result of the view holder's `findView` to the widget type by hand, as in `(TextView) holder.findView(...)`. This clutters every `bindView` with redundant noise. The adapters should look up child views without explicit casts, keeping behaviour identical.

In `WeekRecipeAdapter.bindView`, `tvTitle` and `rlContent` are fetched with explicit casts to `TextView` and `LinearLayout`. `weekHeader` is assigned to a plain `View` with no cast. That does not show the cast-free call already works, because a plain `View` target compiles whether or not `ViewHolder.findView` infers its return type from the assignment target. The remaining casts are leftovers, and the same pattern repeats across `LeaveAdapter`, `ClassLeaveAdapter`, `NoticeAdapter` and probably other adapters. I'm dropping them everywhere rather than adding typed helper methods per widget. Inference keeps one call site shape for every view type.

The edge case to keep in mind is that an inferred generic still casts unchecked at the assignment. A wrong id or a layout change therefore fails with a ClassCastException in the same place as before, so behaviour is unchanged. I still need to confirm that `findView`'s signature is generic. If it isn't, it must be made generic alongside this. A compile of all adapters is the real check. A test inflating an item layout and asserting the bound views exist would pin it down.